The automatic secondary cannon controller shares one counter between the out-of-arc check and other soft-invalid conditions. A target that wanders out of arc while other soft failures accumulate can be dropped early or late, and stale out-of-arc time can persist after tracking resets. Out-of-arc grace should be timed on its own and start fresh for each new track.

Right now the arc check increments softInvalidTicks when the aim falls outside the arc and zeroes it when the aim is back in arc. It then calls clearTracking and publishCurrent with "OUT_OF_ARC" once the count exceeds SOFT_INVALID_GRACE_TICKS. Because softInvalidTicks is probably also bumped or reset by other soft-invalid paths, the two conditions interfere. An in-arc tick wipes progress from an unrelated soft failure, and other failures can push an out-of-arc target over the grace limit sooner than its own time out of arc would.

I'll add a dedicated outOfArcTicks field and use it for the arc branch, keeping the same strictly-greater comparison against SOFT_INVALID_GRACE_TICKS. resetPredictionState should zero the new counter alongside history and the anchor, so a new target doesn't inherit the last one's out-of-arc time. I still need to check whether clearTracking calls resetPredictionState. I also need to confirm that the other users of softInvalidTicks still reset it where they should. A test should show that an out-of-arc target is dropped only after more than the grace number of consecutive out-of-arc ticks, that one in-arc tick restarts the count, and that other soft-invalid ticks don't affect it.